The enum in AnnotationModel that lists annotation types by their /Subtype names (Text, Link, Popup, Widget and so on) is called EventKind. Its accessors are getEventKind and getCursorKind, and related host accessors are named getPalette and getCursor. These names do not say what the values mean, so code that branches on annotation type is hard to read and easy to misread. The enum and its accessors should be named after the PDF annotation subtype they model, with no change in behaviour.

In this class, isMarkupType switches over a list of markup kinds: TEXT, LINE, SQUARE and the rest, through FILEATTACHMENT and REDACT. createPopup uses it to decide whether a popup may be built. drawByPhase uses the kind to split widget annotations from the rest, and to skip a POPUP that is not open. All of these read annotation.getEventKind(). The enum is really the /Subtype value, since fromName matches /Subtype names, so "EventKind" hides that meaning. I'm renaming it to Subtype and the accessor to getSubtype(). The parameter and local names follow, so isMarkupType takes a subtype.

I'm keeping this a pure rename. I could have left an alias or deprecated accessors next to the new names. But the enum is used by a small set of classes that change together, so one clean rename is simpler than carrying two names.

All logic stays the same: the flag checks, the widgetPass split, the open-popup test, and the set of markup cases. Other places must change with it. That includes Context, JsDocument, WidgetAnnotation, FormManager's widgetTypes list, and the AbstractSurfaceHost accessors, where getCursorKind becomes getSubtype, getPalette becomes getWidget, and getCursor becomes getAnnotation. Field.getClock becomes getPage as well. Any remaining uses in files I haven't touched yet probably need a search. Tests should pin down three things: that fromName still maps each /Subtype name and returns UNKNOWN for others, that popups are created only for markup subtypes, and that widget and popup drawing decisions are unchanged.